The class-meeting test builds the batch/course picker straight from a hand-made intent with "PARAM_BATCHES" set to "1". It never checks that a tutor can actually reach that screen. The test should begin where a tutor begins: on the batches screen, opened by its SCREEN_BATCHES deeplink. It should then choose "Start a class meeting" from that screen's menu. Without this, a broken entry point would go unnoticed.

Right now ClassMeetingTest sets the Zoom access and refresh tokens and then makes its own Intent for SelectBatchesCoursesActivity, with PARAM_BATCHES = "1". The picker and its "Start zoom class" button get tested, but the path into the picker does not. If the batches screen stopped offering the menu item, or started the picker with different extras, this test would still pass. I'd rather get the intent from the app than write it myself.

The plan is to open app.batches.BatchesActivity with openDeeplink("SCREEN_BATCHES") and idle the main looper so the menu gets built. Then I find the single Toolbar in the decor view with the find helper from screens1, which is why that import comes in. BatchDetailsActivity uses this toolbar-carries-the-menu setup, and I assume the batches screen works the same way, but I still need to check how BatchesActivity builds its menu. I'll assert that the first item's title is "Start a class meeting", run it through MenuBuilder.performItemAction, and take nextStartedActivity from the shadow. That intent goes to Robolectric.buildActivity, and the picker assertions that follow stay as they are.